Calling setSelection, or resetting the gallery, while a scroll or fling is still animating does not reliably stop it: queued scroll work can keep running afterwards. In cyclic mode the reported selected position can also disagree with the item actually shown. Selection should stick and match the display.

Both the reset path and setSelection call mScroller.forceFinished(true). That stops the scroller, but it probably does not stop mScrollRunnable, which may already be posted. If that runnable fires after the reset or the selection, it can move mScrollPos again and undo the new state. I will call removeCallbacks(mScrollRunnable) next to each forceFinished so that both paths cancel all scroll work. In setSelection, the non-cyclic branch sets mScrollPos from mSelectedPosition. The cyclic branch does not, so mSelectedPosition can drift away from what is on screen.

To fix the drift, when mScrollCycle is on, mItemHeight > 0 and count > 0, I will derive mSelectedPosition from mScrollPos. I round to the nearest item by adding half of mItemHeight, then wrap the result into range. I use floorDiv and floorMod because a cyclic mScrollPos can be negative, and plain / and % would give a wrong index there. The guards avoid dividing by zero and taking a modulus of zero. I still need to check that Math.floorDiv and Math.floorMod are available at the project's minimum API level. Tests should fling, call setSelection before the fling settles, and confirm the position stays put. Another test should use a negative cyclic scroll offset and confirm the selected index wraps correctly.